In the routing package, classes like PointOfInterest spell out fully qualified names for types they use, such as the FeatureOfInterest superclass and the GeoUtil helper from the geo package. This is noisy and hard to read. The references should use simple names through normal imports, with no change in behaviour, so the code is easier to maintain.

Right now PointOfInterest extends edu.pelvolix.kbs.routing.FeatureOfInterest even though that class is in its own package. It also calls edu.pelvolix.kbs.geo.GeoUtil.createPoint in its constructor and GeoUtil.pointToCoord in toCoord, both fully qualified. These references work, but they bury the logic. The fix is to import GeoUtil and drop the package prefix from the superclass. Other options, like a wildcard import of the geo package or a static import of createPoint and pointToCoord, would hide where the helpers come from. A single explicit class import matches the existing com.vividsolutions and nu.xom imports.

The same pattern shows up in sibling classes: AreaOfInterest, FeatureOfInterest's implements clause and GML_Namespace uses, Isochrone, RouteDistanceComparator, and RouterFacade's Properties/FileInputStream/IOException/SemSearchCli. I'll clean those up together. I need to check that no other GeoUtil or FeatureOfInterest in scope makes the simple name ambiguous. Since the bytecode should stay the same, the existing tests compiling and passing is enough to confirm it.